Opening Tracker should only send the files that differ from what is already on the brick. Today the values that Tracker keeps for its start, idle and stop sounds and for its tracker program seem not to match the files it ships, so they are probably sent again on every launch. The aim is that a second launch on the same brick finds everything present and starts right away.

The program file list in TrackerActivity gives each .rsf and the .rbf a 32-character hex value, and the .raf archive an empty one. My reading is that the download step compares each value with what the brick reports for the file already on it and skips the upload when they match. The values are probably checksums of the shipped raw resources. If so, they were not updated when rsf_tank_start, rsf_tank_idle, rsf_tank_stop and rbf_tracker changed, so they never match and the files go out every time. The fix is to put in the correct values for those four entries and leave the .raf entry with its empty value. I could compute the values from the raw resources at runtime, which the ProgramFile pattern suggests is possible. I keep the constants instead, because that matches how the list is built now and adds no work at startup. The catch is that any later change to those resources means updating the values again.

A test should check three things. First, the name and modified value of each file listed in the tracker project folder on the brick equal the shipped non-.raf entries. Second, a file that was altered on the brick, such as stop.rsf, is replaced. Third, a second start on a brick holding exactly those files does not upload them again. Separately, DownloadProgramTask should unpack the .raf and then remove it rather than start it, so it is not left in the prjs folder. The retained-server handling in EV3RetailModelPackedActivity also needs a look so that the test's leave and reopen work cleanly.